ConfigurationProvider works through several internal helper types with unclear names: its lazily created preferences holder, the call that builds it, the empty-result value used after a write, and the marker parameter on the Companion constructor. They stand for ordinary Kotlin library concepts, but nothing in the class says so, which makes it hard to read or reason about. Sibling classes are moving to the same standard equivalents. I want this class to use the standard Kotlin lazy, unit and constructor-marker types directly, so anyone reading it knows what they are. Its behaviour must stay exactly as it is.

Today the preferences field is typed as x2 and built with k4.a around a PreferencesSupplier. Every read and write goes through its getValue(), which can yield null; storeString and loadString handle that case by logging missing preferences. After a successful write, storeString assigns ki.a to a local variable. The Companion has a second constructor that takes a qu, and it only delegates to the no-argument one. Going by how they are used, these names appear to stand for Kotlin's Lazy, the lazy factory, Unit.INSTANCE and DefaultConstructorMarker. The names themselves say none of that, and that is the whole problem.

I will type the field as kotlin.Lazy and build it with LazyKt.lazy, replace ki.a with Unit.INSTANCE, and change the Companion parameter to DefaultConstructorMarker. The imports then drop k4, ki, qu and x2 and bring in the kotlin types. I will not wrap or re-alias these in a local helper, because the aim is for the standard names to be visible at the use site. The other classes that are switching over, such as DeviceInfoSupplier, AdRegisterer and ResponsiveResolutionCalculator, use the same plain forms, and I will match them.

One thing to check: LazyKt.lazy needs a Function0. PreferencesSupplier therefore has to implement kotlin's Function0 rather than whatever interface k4.a accepted, so that class probably needs a look. The null-handling comment in the constructor should name Lazy.getValue() instead of x2.getValue(). Any caller that reads preferences as an x2, and any static initializer that passes null to Companion, may need updating. A null argument should still resolve to the single one-argument constructor. A test should confirm three things: the preferences are not created until the first read or write, storeString still writes through the editor, and a null value still leads to logMissingPreferences.